The class in the `ui` package that holds the number pictures 0 to 9 for dice and lucky-number results is named `LayoutTagLookup`, which says nothing about what it holds. It should get a name that describes its contents, so chat room message code that uses it reads clearly.

`ChatRoomMessage` reads `pointDrawables` from `LayoutTagLookup` in two places. One builds a list of point pictures: each value is clamped to the range 0 to 9 before the array lookup. The other is `getPointsDrawable`, which indexes with `getPoints()` directly. The class comment already says the array is the number pictures 0 to 9 shown for dice or lucky-number points, but the name suggests some layout-tag mapping. The name is the only problem; the data is fine.

I'm renaming the class to `LuckyNumberDrawables` and leaving the `pointDrawables` field and its contents as they are. In this file that means changing the import and the two references. Nothing else changes, including the clamping and the unclamped `getPointsDrawable`. Other users of the old name in the project probably exist and still need a search. A test only needs to confirm that both accessors still return the same drawable ids as before.